When an HTTP request fails, listeners are told through a ValueListener callback named onResize, declared as taking a new width and height. In practice its first argument is an error code and its second is the request id, so every implementer has to guess at the meaning. The result callback's parameter names mislead in the same way. I want the failure callback to have a name and signature that say it reports an error code for a given request, with the codes written down in one place. The codes, and when each one fires, must not change.

Right now `flush()` in HttpRequest reports each failure through `listener.onResize(code, requestId)`. The cancellation checks fire code 2. They sit before opening the connection, after opening it, after the response arrives, after the status check, after the headers, and after the body. A status other than `HttpConnection.HTTP_OK` fires code 1. The catch blocks fire 3 for SecurityException, 5 for ConnectionNotFoundException, 6 for IOException and 8 for any other exception. Each catch first checks `listener != null && !cancelled`. An outer catch also fires 8. A second method lower in the class, probably the cancel path, closes the connection and then fires `onResize(2, requestId)`. The class Javadoc already lists these codes, but it names the callback onResize.

The trouble is in ValueListener itself. It declares `onResize(int newWidth, int newHeight)` and `onResult(Object data, Object action, int flags)`, and its own Javadoc speaks of sizes, actions and flags. Implementers have taken those names. RssFeedLoader and ContentFetcher call the parameters `command` and `eventType` and then switch on `command` as if it were an error code. DownloadManager names the third onResult argument `responseCode` and its request parameter `command`, though both carry the id passed to `new HttpRequest(...)`. The code works, but nothing in these names says what the values mean.

I will rename the callback to `onError(int code, int requestId)` and rename the onResult parameters to `response`, `userData` and `requestId`. The interface Javadoc will carry the same code list as HttpRequest's. I considered adding a new method and leaving onResize as a deprecated bridge. That keeps two names for one event, and both HttpRequest and all its listeners live in this codebase, so a clean rename is simpler. I also thought about named constants for the codes. That is a larger change and not needed to fix the naming, so I will only document the codes for now.

Behaviour must not move. Each call site in `flush()` and in the cancel method gets the new name with the same code and the same guard. The `!cancelled` checks in the catch blocks stay, so a request that is cancelled and then throws still reports nothing from that catch. The doc notes one timing case: a cancel that arrives while onResult runs still produces an `onError(2)` after the result. This change does not touch that ordering. I will only update the doc text to use the new name.

Every implementer has to follow. RssFeedLoader and ContentFetcher rename their onResize to onError and switch on `code`. Their onProgress third parameter becomes `requestId` to match. DownloadManager renames its parameters to `requestId` throughout. While I am there, I will drop some redundant locals in the places I touch. DownloadManager implements ValueListener, so any onResize it defines needs renaming too, and I still need to check it. The compiler helps here. A class that keeps onResize no longer satisfies the interface and will fail to build, so no listener can be missed without notice.

A test should use a stub ValueListener that records each call. A server returning a status other than 200 should produce exactly one `onError(1, id)`, with the id given to the HttpRequest constructor. Cancelling before `flush()` should produce `onError(2, id)` and no onResult. A successful request should call onResult with the user data set through `setUserData` and the same id. If a harness can make the connection throw, the test can also pin codes 5 and 6.